In the notice screen, switching to any filter tab (all notices, interested in my resume, newly published jobs, recommended jobs, viewed my resume) leaves the list able only to pull down to refresh. Users can no longer pull up to load more, so they only ever see the first page of notices for that filter. Each filter should allow both refreshing from the top and loading further pages from the bottom.

In the onClick handler, each filter branch first checks that noticeType actually changes. It then sets the new type, calls getCompanyJobList(), and forces mListView into PullToRefreshBase.Mode.PULL_FROM_START before updating the tab highlight with filterItemBg. That mode turns off the pull-from-end gesture. Once a filter is picked, the user can no longer pull up to load the next page. The mode is probably lowered on purpose somewhere when the last page is reached, and the filter switch was meant to reset it. But it resets to the wrong value, so paging stays off even for a fresh list.

The fix is to set PullToRefreshBase.Mode.BOTH in all five branches. That way a new filter starts fully pageable again. I keep the reset in each branch rather than dropping it, because a filter switch starts a new data set, and any "no more data" state left from the last filter must be cleared. I still need to check how getCompanyJobList and the refresh listeners handle the page index. Switching filters should load from the first page, and the pull-up handler should page within the current noticeType. I also need to confirm that the code that narrows the mode at the end of the data still runs after this reset. A test should switch between filters after reaching the end of one list and check that pull-up is enabled again.